In the ELECTRE TRI profiles and alternatives screen, changes made after saving go unnoticed. Once a project is saved, editing a cell, changing lambda, editing or deleting a profile, or deleting a criterion or variant does not bring the save prompt back, so leaving the screen can silently lose work. Most of these changes also keep the old calculation results. A later save can then write results that no longer match the data. Every real change to the data should mark the project unsaved and drop stale results, so the next save writes only the data until the user recalculates.

Today the `saved` field of ProfilesAndAlternativeView decides whether leaving the screen asks to save first. Nothing on the editing paths sets it back to false after a save. The calculation results, held as `aggregatedConcordanceAB` on `electreTRI`, are cleared in only three places: the add-criterion button, the add-variant handler and the add-profile handler. The leave-screen handler picks a full save over a data-only save by checking whether `getAggregatedConcordanceAB()` is non-null. Its comment assumes that only those three additions can make results stale. That assumption is wrong. Cell edits in the category, criterion and variant tables, a change to lambda, the profile edit dialog, the second profile-adding path, and the three deletions all leave both the flag and the results in place.

I want one private method, `dataChanged`, that sets `saved` to false and nulls the aggregated concordance. Every mutation path should call it. Keeping the two effects in one place stops them from drifting apart again. The existing direct `setAggregatedConcordanceAB(null)` calls then become calls to `dataChanged`. On the add-criterion button I drop the clearing after `addCritToData` and call `dataChanged` inside the success branch, after the columns are added. The effect is that an addition refused by validation no longer throws away results. The same holds for the variant and profile paths, where the call already sits inside the success branch.

Cell edits are the awkward part. Each column already has its own `setOnEditCommit` handler, and calling `setOnEditCommit` again would replace that handler. So I attach one shared `EventHandler` with `addEventHandler(TableColumn.editCommitEvent(), …)` to the category name column, to every criterion column in a loop, to the variant name column, and to each variant criterion column made in the column-adding helper. Columns added later get the handler there too. The handler calls `dataChanged` only when `Objects.equals` says the old and new values differ. Committing a cell without changing it therefore leaves a saved project saved.

One edge case I accept on purpose: if a column's own handler refuses the new value, the shared handler has still marked the data changed. That is conservative. The worst outcomes are an extra save prompt and dropped results, never a lost edit. The lambda listener calls `dataChanged` on each valid keystroke, next to `setLambda`, so typing a new lambda marks the project unsaved straight away. Comments change to match: the field Javadoc says a save sets `saved` and `dataChanged` clears it, and the leave-screen comment says any change to the data clears the results.

The sibling ELECTRE 1s view needs the same treatment, and its tab view should stop keeping its own copy of the flag and read it through `isSaved()`. The NewTabView save handler also stops setting the data view's flag itself. I still need to check how the TRI tab view reads and sets this flag, so that the menu and close handlers see the value this view now keeps up to date.

Tests should check the following. After a save, committing a different value in any editable column makes `isSaved()` false and the concordance null. Committing the same value changes neither. Changing lambda, editing a profile, adding through either profile path, and deleting a criterion, variant or profile each clear both. An add that fails validation keeps both.